Several unrelated helper classes all called StreamUtils, spread across different packages, hold the app's hashing, signing and encryption code, which is confusing. The crypto code should sit in one clearly named place, and the start-flow test's user setup must keep producing credentials the app accepts.

Right now the test's user helper builds a StreamUtils.PasswordHasher from app.security and calls hash(password, "s1") and hash(pin, "s2") to fill the password and pin fields before saving a UserEntity. UserEntity is switching to CryptoUtils.SHA1PasswordHasher for verify whenever a stored value starts with "sha1$", and for setPassword, which now calls encode. So the test has to build its fixtures with that same hasher, or the stored values may stop matching what the entity checks. I'm not keeping a test-only copy of the old hasher; the fixtures should go through exactly the code the app uses.

The change itself is small: swap the import, the hasher type, and hash for encode, keeping the fixed salts "s1" and "s2". I'm assuming encode gives the same "sha1$" format that the old hash gave, but I still need to confirm that. If it doesn't, UserEntity would fall back to a plain string comparison and logins in the flow would fail. ApiClient, LicenseManager and BackupManager move to CryptoUtils at the same time. The start-flow test should still show that a user created by this helper can log in with both the password and the PIN.